The network module's factory classes, including the one that builds the main Retrofit instance from the context, the OkHttpClient and Gson, are typed against the unclear names ck.c_2 and el.a_2. Their null check after the module call goes through ck.f_2.f. That makes them hard to read and keeps them out of line with the standard dependency-injection API the rest of the graph is expected to use. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, with the usual provides-method null check, while building exactly the same objects as before.

Right now RetrofitFactory2 implements ck.c_2<Retrofit> and holds its context, OkHttpClient and Gson inputs as el.a_2 fields. Both the constructor and the static create take those same types. Its get calls provideRetrofit with each provider's get(), and provideRetrofit passes the result of module.provideBravabexRetrofit through ck.f_2.f. From how they are used, ck.c_2 behaves like Dagger's Factory, el.a_2 like a Provider, and ck.f_2.f like the null check on a provides-method result. I can't tell where those names come from, but their meaning is clear enough to map them onto the standard types.

I'll change the implemented interface to dagger.internal.Factory<Retrofit>, and every provider field and parameter to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the qualified names inline rather than adding imports, so the change stays narrow and mechanical. The get body, the order of arguments and the module method called all stay the same. I'm not wrapping or adapting the old types. A shim would keep the unclear names alive, and anything built against them would need to move eventually anyway.

The same swap has to happen across the sibling factories so the graph still type-checks: AuthRetrofitFactory, HttpCallFactory, OkHttpClientFactory, HeadersInterceptorFactory, AuthenticatedHttpClientFactory and the others. The okhttp3.x_2 type in HttpCallFactory and OkHttpClientFactory is a separate matter and stays as it is. Whatever component calls create with these providers probably also has to pass javax.inject.Provider instances now, and that still needs a look. A test should check two things. First, that provideRetrofit returns exactly the instance the module produces. Second, that it throws when provideBravabexRetrofit returns null, which confirms the null check was carried over intact.